In BuRecommendActivity, the local variable holding the simulated continuous days as text is named `simulteText`. The name is misspelled and vague, so it reads badly next to `maxDaysText`. It should get a clear, correctly spelled name, and the highlighting behaviour must not change.

The method builds a sentence saying how many days can be back-filled and what the continuous streak becomes afterward. It then highlights both numbers with the `text_highlight` color through a SpannableString. The first number's string is held in `simulteText`. That name is misspelled and doesn't say which value it holds, unlike its sibling `maxDaysText`. Its only other use is computing `endIndex1` from its length, and `startIndex2` and `endIndex2` derive from that.

I'll rename it to `simulatedDaysText`. That matches `simulatedContinuousDays` and parallels `maxDaysText`. A broader rework, such as deriving span offsets with indexOf, would change logic for no gain, so I'm only renaming. The rename is local: both references sit in this method, and nothing outside reads a local. The value and every index calculation stay the same, so the spans land on the same ranges. A check that the two highlighted ranges still cover exactly the two numbers, including multi-digit values, would confirm no behaviour changed.